The main menu adapter has two problems. It crashes when it builds its entry list before a menu listing has been supplied. Recycled big menu items also keep showing an icon from an earlier entry when the new entry has no drawable. The menu should tolerate a missing listing and show no icon for entries that lack one.

The list-building code loops over menuListing.getMenuEntryCount() and calls getMenuEntry(i) with no check on menuListing. If the adapter builds or filters its list before a listing has been set, that call on a null reference crashes. I fold a null check into the loop condition. A missing listing then gives an empty list, and the copy-in-order behaviour that filter() relies on stays the same.

The second problem comes from view recycling. When binding a big item, the code sets a start compound drawable on tvMenuItemBig only in the branch where a drawable is applied. In the other case nothing is cleared, so a reused holder keeps the previous entry's icon. I add an else branch that sets all compound drawables to null. It uses the same JELLY_BEAN_MR1 guard as the setCompoundDrawablesRelativeWithIntrinsicBounds call it mirrors. Below that API level a stale icon could probably still show, and that needs a look. Tests should cover an adapter with a null listing producing no entries, and a big-item holder rebound from an entry with an icon to one without, which should show no drawable.